The registered-header code in the affiliate waiting adapter assumes the subtitle label lookup never returns null. Now that view lookups are treated as possibly null, that line no longer builds cleanly. It should build again, and a missing label should fail loudly.

In onCreateViewHolder, the VIEW_TYPE_HEADER_REGISTERED branch inflates affiliate_header_item_registered. It then sets the subtitle once on affiliateHeaderRegisteredSubtitleLabel, found by findViewById<TextView>. Binding never touches that label again. The code writes `.text` straight onto the result. If findViewById is typed as nullable, which probably comes with the surrounding move to binding classes whose bind methods also lean on findViewById, that assignment is rejected. I'll assert non-null with `!!` at that spot.

A safe call `?.text` would also compile, but it would silently leave the subtitle empty if the layout ever lost that id. The label is required, so I'd rather crash at view creation than show a blank header. I could move this layout to a view binding like the other screens are getting, but a one-token fix keeps this change small. Other adapters still calling findViewById probably need the same look. A test should inflate a registered header and check that the label shows the subtitle.